The main screen's view bindings have names that no longer match what the views are. The bottom tab bar, the side menu, and the reminder text and arrow go by vague or misleading names, which makes the navigation code hard to read. The names should describe each view, and tab clicking, selection, fading and visibility must keep working exactly as before.

In the bottom nav click listener, the tab's position is the index of the clicked view among `actionsLayout.children`. A view that is not a child gives -1, so every tab ends up deselected. The listener calls `onTabClicked` and runs the per-tab branches while `isSelected` still holds the old state. It updates the selection last. The container is really the bottom navigation bar. Elsewhere, `separatorView` is the left menu, and `remindLabel` and `collectionIcon` are the reminder text and its down arrow.

The binding field names probably come from the layout ids. So I rename the ids in the layout and then update every reference, rather than adding aliases that would keep both names around. In this listener that means the index lookup and the final selection loop now read from `bottomNavigationView`. The same swap is needed in `MainActivity` (click wiring, splash hiding, `switchFragment`, show/hide), the scroll listener, the hide runnable, the reminder runnable and the VIP observer. Any lookup I miss fails to compile, which makes this easy to check. A test should confirm that tapping each tab selects only that tab and that tab indices stay the same. It should also confirm that a non-child view still deselects every tab, and that the bar still fades on scroll.